The marketing screen can show a promotion's details, but two of its actions do nothing yet. "Delete" should remove the promotion and close both the confirmation question and the details. The on/off switch should turn the promotion on or off and record when that happened. Separately, the connectivity watcher needs a working flow. It should report right away whether a usable internet connection exists, then report again on every network change, and stop listening once nobody collects it. Without these pieces the screen's buttons fail, and the app cannot react to going offline or coming back.

CoroutineStep is a single suspend step that switches on `kind` and runs the body for one target. Today it covers cases such as 27, the subscription access state, and 28, the owner session poll. Any other kind falls to `else` and throws IllegalStateException. So when the marketing screen asks for a delete (kind 17), a toggle (kind 18), or when the connectivity watcher starts its callbackFlow (kind 13), the step throws. That failure is the real cause, and the fix is to add these kinds to the same switch rather than build a separate dispatcher. The PromotionDao interface and ReservationDaoBundle also need `setActive` and `deleteById`; `upsert` is added alongside them for the editor's save.

For 17, the target is the PromotionEditorViewModel and the argument is the promotion id. I call `promotionRepository.dao.deleteById` and then dispatch StateReducer(17). That reducer probably clears both the question and the details, which I still need to confirm. For 18, the argument is a CartState that carries the promotion and the desired `active` flag. I pass its id and flag to `setActive`, with `System.currentTimeMillis()` as the updated time.

For 13, the scope handed in is the flow's ProducerScope. I first read the active network's capabilities and send whether it has NET_CAPABILITY_INTERNET. If the capabilities are null, I fall back to the deprecated `activeNetworkInfo?.isConnected`, so a missing active network counts as offline. After that I register a NetworkTracker with a request for the internet capability, give it an empty set and a ConnectivityCallback wrapping the producer, and suspend in `awaitClose`, which unregisters the callback. Without `awaitClose` the producer would finish at once and the callback would leak. The tracker keeps the set of usable networks. I expose a static `emitNonEmpty` so the tracker can report "online" whenever that set is non-empty, which avoids flapping when one of several networks drops. I use `trySend` for the first value so a slow collector never blocks.

Tests should pin down several things. Kind 17 deletes by the given id and then dispatches the close. Kind 18 writes the CartState's flag for the right id. For 13, the first emission matches the current connectivity, emissions follow the tracker's set being empty or non-empty, and cancelling the collector unregisters the callback. Unknown kinds should still throw.